The zoom-back animation in the pull-to-zoom scroll view stores its elapsed-time fraction in a local variable called `f1`. The name tells a reader nothing, even though the comments already explain the value. Please give it a name that says what it holds, so the height calculation is easier to follow and maintain. Behaviour must not change.

The animation step runs only while it is not finished and `startScale` is above 1.0. It computes the fraction of `duration` elapsed since `startTime`. If that fraction exceeds 1.0, it sets the header to exactly `headerHeight`, applies the layout params and marks itself finished. Otherwise it sets the height from `startScale` eased toward 1 by `interpolator.getInterpolation` on that fraction, multiplied by `headerHeight`. The fraction is held in `f1`, so the reader needs the comment above it to know what it means. I'll rename it `elapsedFraction`, which matches that comment, and leave the comment in place.

The variable is local, so the rename touches only its declaration, the `> 1.0F` check and the interpolator call. Nothing outside this block depends on it. The comparison, the casts and the arithmetic stay exactly as they are, so the edge cases are unchanged: a fraction of exactly 1.0 still takes the interpolated branch, and only a value past 1.0 snaps to the resting height. No new test is needed. Any existing checks on the animated height, such as the worked example of 1.2 × 200 giving 240 px, should still pass as before.